The room list needs a periodic refresh, but the interval task class has no public way to drive it. Callers cannot start it, pause it, resume it or stop it, and cannot tie it to a screen's lifecycle. The wanted behaviour is a refresh that runs at once and then every interval, stays quiet while paused, picks up again one interval after resuming, and ends for good when stopped.

SimpleIntervalTask already implements Observer and Runnable. It holds a trigger (a SwitchLiveData), a Handler, an interval, and running and immediate flags, but nothing public sets them. I add bindLifecycle(owner), which observes the trigger with that owner, so the task probably only fires while the owner is active. start() makes a main-looper Handler if there is none and removes any pending callback so a second start cannot stack two loops. It then sets running and immediate and calls run() directly, so the first refresh happens now. I assume run() reposts itself while running is true; that is worth a check. pause() clears running and drops pending callbacks. resume() posts with the full interval rather than running at once, so the next refresh comes one interval after resuming. stop() pauses and removes the trigger observer.

The edge case I watch is resume() before any start(): the handler is still null, so it falls back to start(). A Robolectric test on the main looper should pin down the timing. It should check one run at start and another after the interval. It should check that nothing runs during a long pause, and that nothing runs right after resume but one run does after the interval. Finally it should check that nothing runs after stop.